The settings panels and the table code use two naming schemes for the same helpers. Panels build controls with make-prefixed helpers, and they read stored options through getOption and translate. The shared base panel and the resource class now use one set of names. This panel and the table classes should follow that convention so that everything compiles and reads consistently.

Right now ColumnChooserPanel builds its heading label with makeLabel and its button row with makeButtonRow. It reads the category structure through getSession() and reads the "ShowColumns" option with session.getResource().getOption. The reworked BasePanel provides createLabel and createButtonPanel, which puts the extra component on the left, then glue, then Cancel and OK. It also exposes a protected session field. The resource reads strings with getString, and getText takes the place of translate. The old names probably no longer exist, so this panel has to move to the new ones. The simplest course is to rename each call site to the helper with the same behaviour. Keeping compatibility wrappers in BasePanel would keep two vocabularies alive.

Passing a null extra to createButtonPanel is fine because it checks for null. Reading session directly is equivalent to getSession(), since both refer to the same object. SearchOptionsPanel, TablePopupListener and WordTable get the same renames. Any other callers of getOption or the make-helpers still need a search. A test should check that the "ShowColumns" string still comes back unchanged through getString and splits the same way. It should also check that the button row still ends with Cancel and OK.